In the cell content lambda, the color scheme and typography are read through a composer method called `j`, and that name says nothing about what the call does. The reads should go through a clearly named accessor, so a reader can tell that composition locals are being consumed. Rendering must not change.

The lambda reads `LocalColorScheme` and `LocalTypography` from the composer via `composer.j(...)`. It then picks `scheme.d` for selected cells, `scheme.a` for emphasized cells and 0L otherwise, and takes the `j` style from the typography. What `j` means is unclear at the call site. It only reads as a composition-local lookup once you know the convention. I want these calls to say `consume`, so the intent shows where it is used. I'm not touching the color choice, the style field, the Text arguments or the `131064`/`131068` defaults mask, because those are outside this need.

The composer type probably needs a `consume` method that behaves exactly like `j` today. Other call sites of `j` across the project need a look so they move together. If `j` has other meanings elsewhere, I'll leave those alone. A test should pin down that selected, emphasized and plain cells still get the same color and text style through `consume`.